The shared design components are moving to a single, more descriptive set of parameter names. This covers the top app bar's back-button flag, the settings row's icon, title and value slots, and the selection bottom sheet's close callback, options list, current choice and selection callback. The settings screen still calls them with the old names (backButtonVisible, icon, title, value, onDismiss, items, initialSelection, onSelectionChanged), so it will no longer build once the components change. The screen should use the new names and behave exactly as it does now, and its comments should describe the sheets in the new terms.

The settings screen is a Scaffold with a TopAppBar titled from R.string.settings. The back button is turned on and onBackPressed is forwarded to it. The body is a Column of three SettingsItem rows for temperature unit, radar provider and weather provider. Each row has an outlined icon, a title string, the current display value taken from settingsState, and a click handler that sets the matching modal flag. Below the scaffold are three SelectionBottomSheet calls. Each one receives its open flag, a lambda that clears that flag, the enum values mapped to display strings, the current display string as the initial selection, and a callback. The callback turns the chosen string back into a value and saves it through the view model.

This screen needs to change because the component parameters are being renamed alongside it. TopAppBar takes showBackButton. SettingsItem takes leadingIcon, titleText and valueText. SelectionBottomSheet takes onClose, selections, selectedText and onTextSelected. The same naming pass reaches MoreItem on the More screen, which moves to text and leadingIcon, so the renames are meant to be consistent across the design layer. Every call here already uses named arguments, so each change is a direct swap of the argument name and the argument expressions stay exactly as they are.

I could avoid touching this file by having the components keep the old names as deprecated overloads or aliases. I don't want that. It leaves two ways to call each component, and the point of the pass is one vocabulary. Switching to positional arguments would also dodge the rename, but it would make these calls much harder to read. SettingsItem takes two parameters of the same type, the titleText and valueText strings, so a swapped order would still compile. Named arguments protect against that, so I keep them.

Behaviour has to stay the same, and the main risk is the string round-trip. The sheets work on display strings. toMeasurementUnit, toMapProvider and toWeatherProvider map the chosen string back to a value. The value passed for the current choice must come from the same mapping as the option list, or nothing will match. I keep settingsState.measurementUnit.temperature, mapProvider.displayName and weatherProvider.displayName exactly as they are. The comment above the temperature sheet explains that the initial selection is matched against the items by string. I'll reword it in terms of selectedText and selections so it still points at real parameter names. The note that labels must be unique, and that two providers sharing a display name could not be told apart, is still true and stays. The close lambdas still only reset their own flag.

This file has no other dependents. The matching work is in the component definitions themselves and in the More screen, which also switches to the context.appVersion property and updates its null comment. Any previews or other callers of SettingsItem, SelectionBottomSheet or TopAppBar across the project probably need the same renames. I'll search for the old parameter names to catch them, because anything missed will fail to compile.

For tests, the build is the first check. After that, a UI test on this screen should confirm several things. The back button is present and calls onBackPressed. Each row shows its title and the current value from settingsState. Tapping a row opens only its own sheet. In an open sheet, the current value is the one shown as selected. Picking another option calls the right save method on the view model with the converted value, for example saveMeasurementUnit with the result of toMeasurementUnit. Dismissing the sheet closes it without saving anything.